The bottom sheet that tells users a video is not available cannot be inflated or bound through its binding class the way other data-binding layouts are used. The class has no static inflate or bind entry points, and its constructor passes arguments to the base class in the wrong order. Callers need the usual LayoutInflater-based and existing-View-based ways to get this binding so the sheet can be shown.

Right now BottomSheetVideoNotAvailableBinding extends ViewDataBinding and holds a single tvMessage field. Its constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of local field observers. So the order is wrong, and that probably keeps the class from compiling or from building correctly. The class also has no static factories. Fragments and dialogs have nothing to call with a LayoutInflater, and nothing to call with an inflated View. I will reorder the call to super(_bindingComponent, _root, 0) and leave the tvMessage assignment as it is.

Next I add the three usual entry points. There is inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). They go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.bottom_sheet_video_not_available. This follows the same pattern I am applying to BottomSheetSettingsBinding, BottomSheetRemoveBinding and the new binding classes, so every binding is reached the same way. The no-parent inflate passes null and false, so the caller attaches the view. It still needs checking that the layout resource exists under that name and that a DataBinderMapper maps it to a concrete subclass. Otherwise bind and inflate will fail at runtime. A test should inflate the sheet and check that tvMessage is the TextView in the layout.